The leads menu code no longer builds against the current badge model and shared UI components. Several call sites use parameter and property names that no longer exist, and some lambdas resolve names to the wrong scope. The leads menu, its rollup section and the reported-content badge should compile and render as before.

In `LeadsMenuEpoxyController`, the section item badge for `ItemId.REPORTED_CONTENT` is built with `item.badge?.copy(count = count.count)`. The badge model's field is apparently now `value`, so that named argument no longer resolves. The copy has to target `value`, and I should check that the type of `count.count` still matches. Other items keep passing `item.badge` unchanged, and the rollup code calls `textUtils.getSpannable` and `ContextCompat.getColor(context, ...)` inside the `rollup { }` and `row { }` builder lambdas. Those lambdas have the model builder as receiver, which probably exposes or shadows `context` or `textUtils`. That makes the bare names ambiguous or bound to the wrong object. Qualifying them with `this@LeadsMenuEpoxyController` pins them to the controller's own fields. I prefer that to renaming the controller properties, because it stays local and doesn't touch the constructor.

Other files need matching fixes. These are the row avatar and subtitle setters, `StyledButtonPresenter` and `ButtonContentModel` argument names, a nullable `OnClickAction` on a `fun interface` listener, the fragment's state property references, and an empty `RepositoryModule`. A test should check two things: the reported-content row shows the passed count in its badge, and other rows keep their original badge. A rollup render should produce spannable titles and subtitles with the transparent background.